The consent toggle holder exposes its state through the unclear types y1_2 and j1_2, and ToDisableState passes itself off as an AnimationProgress. Readers and Kotlin callers can't tell what these are. The holder should expose a plain mutable state flow plus a read-only view of it, typed as a keep-screen-on toggle state.

Today ConsentFlowHolder builds `state` with StateFlowFactory.stateFlowOf(ToDisableState.instance) and types it as y1_2. It then wraps that same holder in `new j1_2(state)` for `flow`. The field comment says flow wraps the same state holder, so these are probably a mutable state flow and its read-only wrapper under names that are hard to read. I'll retype `state` as kotlinx MutableStateFlow and build `flow` with FlowKt.asStateFlow(state), so the read-only view is the standard one and still tracks the same holder. I'll check that stateFlowOf's return type fits MutableStateFlow.

The starting value should stay ToDisableState. That class should implement a new ToggleState interface rather than AnimationProgress, so the toggle values get a type with a clear meaning. Kotlin callers that import ToDisableState, ToEnableState, Disabled and Enabled need their imports aliased to the singleton instances. Any other users of y1_2 or j1_2 on this holder still need a look. A test should check that `flow.value` starts as ToDisableState.instance and that a write to `state` shows up through `flow`.